After the main screen is recreated, for example on rotation or after the process is restored, tapping the bottom tabs no longer switches properly between the home and friend pages. Switching tabs should keep working after recreation, just as it does on a fresh start.

MainActivity builds fresh UserHomeActivity and WooTapFriendActivity instances in its field initialisers and then uses them in every transaction, with tag "1" for home and tag "2" for friends. When the activity is recreated, the fragment manager restores the old fragments under those tags, but the fields still point at the new, never-added instances. The hide and show calls then act on the wrong objects, so the restored fragments probably stay stacked or both remain visible.

The fix I want is small. Right after taking supportFragmentManager, I look up tags "1" and "2" and fall back to the fresh instances when nothing is found. This keeps the existing isAdded checks meaningful without changing how the transactions are built. The class comment about one instance per activity needs a matching update. A test should recreate the activity, tap the third and then the first bottom tab, and assert each time that only the fragment under the matching tag is visible.